The frequent-emoji classes for the conference and PT processes wrap their cross-process broadcasts in a generic `BroadcastMessage` type. They should use the conference broadcast event type, `ConfBroadcastEvent`, so that the two processes' receivers can handle a frequent-emoji update consistently.

ConfFrequentEmoji currently builds a BroadcastMessage carrying a FrequentEmojiEvent with type 21 when an addition is saved. PtFrequentEmoji does the same with type 22 through ZmConfBroadCastReceiver. The emoji side of the code is straightforward. The problem is the wrapper: the receivers probably expect the conference broadcast event type. So I am switching both senders to ConfBroadcastEvent and keeping the same message codes and payloads.

Other approaches, such as adding an adapter or teaching the receivers to accept both types, would keep two parallel paths alive for the same message. I would rather change the two call sites and their imports. Both senders need to move together. The unsaved path (save false) still sends nothing, so it stays local.

The receiver-side parsing still needs a look to confirm it reads ConfBroadcastEvent. A test for PtFrequentEmoji should pin down its persisted behaviour:
- The most recently used emoji comes first.
- Re-adding an emoji moves it to the front without duplicating it.
- A fresh instance keeps the list stored under FREQUENTLY_USED_EMOJI.